In the video grid, a recycled cell whose video has no cover image can still show the cover of whichever video used that cell before. Users then see the wrong thumbnail for a video. A video without a cover URL should show no cover image, not a leftover one.

In the bind method of GridVideoAdapter, Glide loads into ivCover only when coverImgUrl is non-null and non-empty. Otherwise nothing touches the view. Because RecyclerView reuses holders, ivCover keeps whatever the last bind put there. A Glide request from the earlier bind might also still be in flight and land later. The existing comment even records this stale-cover behaviour. ivStatus is already reset with setImageResource(0) just above, so the cover is the one piece of leftover state here.

I'll add an else branch that calls Glide.with(mContext).clear on ivCover. Calling setImageDrawable(null) or setImageResource(0) directly would empty the view, but it would not cancel a pending Glide request for that view, so an old load could still fill it afterwards. Clearing through Glide cancels the request and empties the view together. I'll also update the comment to match. A test should bind a holder with a cover URL, rebind it with a null and with an empty URL, and check that ivCover ends up empty. The answer rows in AnswerAdapter get the same kind of reset for colour and status icons.